Searching recipes by words behaves badly. Input that ends up with no usable words, such as "?", should show an empty list instead of failing. Search should also ignore letter case, so "Холодец" finds "Холодец" just as a lowercase query would. Users expect forgiving search.

The two word-search methods in DataBaseHelper split the query into tokens and strip characters that are not letters, digits, dash or single quote. The SQL is then run with the whole wrd array as bind arguments, whatever word_qty turned out to be. That array probably holds more slots than the query has placeholders. Unused slots would then be passed as nulls, or the count would not match. When every token is stripped away, as with "?", the query is malformed. Tokens also keep their original case, so a capitalised word probably fails to match a word index that is stored lowercase.

For each token I lowercase it. I return null when word_qty is 0, and I pass only the first word_qty entries with Arrays.copyOf. Returning null means the caller has to treat null as "no results", which still needs a check. The test should pin down a partial word with trailing punctuation ("ябл !" gives "Утка с яблоками"), a lone "?" giving an empty list, and a capitalised "Холодец" matching.